The auto-load entry point on RecyclerViewUtil, which fragments call on scroll and touch to fetch the next page, is being renamed. This home fragment and the other list screens still call the old name. They need to call the new one so everything compiles and paging keeps working.

This base home fragment calls recyclerViewUtil?.tryAutoLoad() in two places. One is the onScrolled callback of the RecyclerView's scroll listener. The other is the touch listener, which returns false so the touch still reaches the RecyclerView and scrolling keeps working. RecyclerViewUtil is probably getting autoLoad as the single name for this entry point, so every caller has to move with it. In both places here, only the method name changes. The null-safe call stays, and the touch listener still returns false.

The same rename applies to the Java and Kotlin list fragments and the swipe-refresh base classes, in scroll and touch handlers alike. Some comments there still say "tryAutoLoad" in prose, and those probably need a look so they don't go stale. No paging logic moves. A test should check two things: scrolling near the end of the list still triggers loadMore exactly as before, and touch events are still not consumed.